The scanner screen and the activities that call it use hardcoded magic values: a raw -1 for the result code, a literal action string for the photo picker, and bare API-level numbers in version checks. Readers have to know what these numbers mean. The code should use the named platform constants so its intent is clear and the values cannot drift. Behaviour must stay exactly the same.

In ScanActivity, CODE_OK is defined as the literal -1, with a comment explaining that this matches Activity.RESULT_OK. I can make it refer to Activity.RESULT_OK directly, which keeps the constant const, leaves the value unchanged, and makes the comment unnecessary. I'll keep CODE_OK itself rather than remove it, because callers probably compare against it by name and can go on doing so. The gallery button builds its Intent from the string "android.intent.action.PICK" with a trailing comma. Intent.ACTION_PICK holds that same string, so the picker behaves identically.

The same cleanup applies to the Java callers. In ShsLoginActivity and BusinessApi, the checks against 23, 24 and 26 become Build.VERSION_CODES.M, N and O. These constants have exactly those values, so every comparison stays the same. No test should notice any difference. At most, a check could confirm that CODE_OK equals RESULT_OK and that the photo picker intent still resolves.